The QQ share screen no longer matches the share model and image helper it depends on. It still calls the old image loading entry point, takes the summary from a summary getter and the target link from a generic target URL getter. QQ shares should show the text callers set on the share info and open the QQ-specific link they configured.

QQShareActivity builds its QQ bundles in two places, one for plain QQ sharing and one for the Qzone-style share that sets type 1 and collects image URLs. Both fill "summary" from getSummary() and "targetUrl" from getTargetUrl(). Callers such as the auto-subscribe view now put the description in setText and the QQ link in setQqUrl, next to a separate setWxUrl. So the old getters no longer match what callers fill, and QQ would probably show an empty or wrong summary and link. The image path calls loadAndSave on ShareImageBuilder, while ShareManager already uses buildShareImage with WeChatSharer.PathCallback. I'll switch to that same method and keep the callback type.

I will read getText() and getQqUrl() in both bundle builders, not the generic or WeChat URL, because QQ links are built on their own QQ share base URL. Title and imageUrl stay as they are. Edge cases: a null text or QQ URL would reach QQ as an empty field, and the onPathReady path can be null. QQ share results may also need to go through ShareManager, which has no onShareResult yet; that still needs a look. A test should check that both bundles carry the text and the QQ URL set on ShareInfo.